When the OpenSL low-latency method is selected on a device that reports no output sample rate or frames-per-buffer, playback should still work, through AudioTrack, instead of depending on values the device never gave. Users on such devices otherwise risk broken or silent audio.

On API 17 and up, AudioEngine copies AudioManager's PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER straight into the controller's caption and description. A device can report null for either. The code assigns that null as if it were a real value, so whatever later reads those fields probably ends up in the wrong mode or fails. I only want to take the pair when both strings are non-null. That way a device reporting nothing behaves like a pre-17 device: the fields stay unset and the player is still attached. Guarding each field on its own would allow a half-set state. I'll update the comment to cover this case.

The test sets lowlatency_method to "1", builds MainActivity, and checks that music.playMode is 1 and useOpenSL is false. I expect Robolectric to report neither property, but that is worth confirming. The samples helper in the same test class calls position(44) unconditionally, which throws on a capture shorter than a WAV header. The array length is already clamped at zero, so I'll clamp the position the same way.